Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant and produce lint warnings. They should go, so the view-binding code is cleaner and consistent, with no change in behaviour.

In the ParticipantsAdapter view holder constructor, each field (mImgParticipant, mTvParticipantName, mTvUserType, mLlParent) is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. findViewById's return type is probably generic (T extends View) on the API level and support library this project targets. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. I'll confirm that before relying on it. I'm dropping the casts rather than moving to view binding or a binding library, because this is a cleanup and should not change how layouts are inflated.

The same pattern runs through other adapters and activities, such as VideoParticipantsAdapter, AttachmentsAdapter, ScheduleAdapter1, the consultation adapters and PatientVitalsAndMedicationActivity. Those get the same treatment so the codebase stays consistent. A mismatched id type used to fail at the cast and will now fail at the implicit cast at the call site, so runtime behaviour stays the same. There is no real logic to test beyond the build compiling and the lint warning going away.